Every game UI test begins with the same boilerplate: it installs the native host, reaches the game screen, then pushes a thirteen-argument "hudUpdate" call or hand-rolls key presses. The repetition is noisy and easy to get wrong. Tests should get a working HUD and simple key presses from the shared Screen harness instead.

Right now each test, including the notices test, calls NativeHost.install() itself before screen.game(). It then sends the engine the same literal hudUpdate call, 100, 50, 80, 70, 100, six zeros, 8, false. Two other tests each define a private key() helper that dispatches ACTION_DOWN and ACTION_UP to screen.top() and then settles. The map test inlines the same key dispatch. Copying these across files means that if the native host setup or the HUD signature changes, every test has to be edited.

I'm moving all of this into Screen. game() will take care of installing the native host, probably idempotently, since PartFL2Test runs it in @Before. A hudUpdate() helper will send the standard baseline HUD, and a key() helper will press and settle. Callers then drop the NativeHost import. The map test settles 300 after its key, so key() settling 0 is fine there. It still needs checking that no remaining test relies on calling install before game(). The tests switch to the helpers, and their passing pins the behaviour.